The growth-task list's click handling is out of step with how the rest of the task screens now navigate. It calls routing helpers the app no longer uses, opens the friend list through a screen class directly, and its click override and spacing setup probably no longer match their base classes. Tapping a growth task should open the same main-page tabs, profile page, friend list and ranking page that the daily-task screens use. Category 18, which has no destination in this version, should show the usual "can't jump automatically" tip instead of trying to open a page.

When a row in `rcGrowTasks` is tapped, `TaskGrowUpFragment` switches on `item.categoryId`. Categories 2, 8 and 10 go to `AppRouter.openSessionPage(2)`. Categories 4–7 and 12–14 go to `openSessionPage(3)`. Categories 1 and 3 go to `openSessionPage(0)`, but only when home match is enabled and the 500 ms `CommUtil.checkClickInterval` allows it. Category 9 calls `openUserProfilePage`, 15 and 16 call `ContactListActivity.start`, 17 opens the ranking list, and 18 calls `openTargetPage`. The click hook is an override named `onChildClick`, and `SpacingItemDecoration` gets named `topLastDelete`/`bottomLastDelete` arguments. These are probably the names the current router, `ItemClickProvider` and decoration no longer have, so I still need to confirm each against the project.

The daily-task fragment and `EraTaskDialog` are moving to `AppRouter.openMainPageSwitchToTab`, `openPersonInfoPage` and friends, so I am aligning this fragment with them rather than bringing back the old helpers. The tab indices stay as they are: 2, 3 and 0. Category 9 keeps passing `UserManager.getUid2()`. The friend list goes through `AppRouter.openFriendListPage`, which removes this fragment's direct import of the `nim` module's `ContactListActivity`. I need to check that `openFriendListPage` exists with that signature.

Category 18 has no page to open in this version. Instead of inventing a route, I show the tip "暂不能为您自动跳转，请手动寻找到该任务页面或下载最新版本". My comment says this is the same tip used for other unknown ids, so I should confirm the `else` branch really uses that text. The decoration arguments become positional `false, false`, so I need to make sure they still land on the same two parameters in the same order. Renaming the override to `onItemChildClick` matters: if the base method is named that and I keep the old name, the override either fails to compile or never fires.

A test should pin down the category-to-destination mapping:
- 2/8/10 open tab 2, 4–7 and 12–14 open tab 3, and 1/3 open tab 0.
- 9 opens the person-info page for `getUid2()`, 15/16 open the friend list, 17 opens the ranking list, and 18 shows the tip without navigating.
- Categories 1/3 are still blocked when home match is off and still debounced within 500 ms.
- Clicks after detach or past the end of the data are still ignored.